The score submission screen's view model does not build, and it does not read clearly. It imports an EventBus class under an unclear name and posts the success broadcast through cryptic method calls. The in-review check also mishandles a missing review-record list. It should use the standard EventBus API, matching other screens, and report "not in review" when there are no records.

Right now ScoreViewModel imports org.greenrobot.eventbus.c_2 and, after a successful submit, calls c_2.f().q(...) with the ACTION_ON_SCORE_SUBMIT_SUCCESS string. The names are unclear and don't match the public greenrobot EventBus API. The other view models and fragments in this change are moving to EventBus.getDefault().post(...), so I'm doing the same here: import org.greenrobot.eventbus.EventBus and post the same action string. The action string stays exactly as it is, because whatever listens for it probably matches on that string.

The inReview computation has a nullability problem. reviewRecords?.indexOfFirst { ... } produces a nullable Int. When reviewRecords is null, comparing that with -1 makes inReview true, which is wrong because there is nothing under review. I'll default the null case to -1 with ?: so inReview is false unless a record's status is "PROCESSING". A test should cover three cases: a null list gives false, a list without PROCESSING gives false, and a list with one PROCESSING entry gives true. It should also check that a successful submit posts the unchanged action string.